In a comment thread, tapping a reply row should let the user answer that reply, not the thread's original comment. The test for the thread screen checks only that a reply gets posted and appears in the list. It never checks whom a follow-up is addressed to. A follow-up sent after tapping a reply should show as "回复<name>：<text>", where the name is the author of the tapped reply. Without this check, a reply could silently reach the wrong person.

The comment test opens a reply screen, types "谢谢支持", taps img_send and asserts two items in rv_sc and that the text is visible. It stops there, so row clicks are never exercised. I want to take the reply row at position 1 and read its author from the name view. Then I reset ClickUtils, probably so that a recent click's debounce doesn't swallow the tap, and perform a click on the row. After that I type "再次感谢", send, and assert that row 2's tv_context reads "回复" plus that name, a full-width colon, and the text. Building the expected string from the name on screen, rather than hard-coding a user, keeps the test tied to the row I actually tapped.

The assertion needs real child views at positions 1 and 2. getChildAt only returns rows the RecyclerView has laid out, and on the default screen height rows could be missing. So I run the class with the Config qualifier h1000dp, which is the same approach the sign-in coupon test is taking, and add the Config import. I also keep the RecyclerView in a local variable so it isn't looked up again. The reply-row click handler in the adapter or activity may itself need work to target the tapped reply rather than the thread. I still need to check that, because this test will fail until it does.